The notice screens load notices through methods named `loadAssets` and an API call named `getAssetPage`. Elsewhere the market presenter uses the same asset-style names, plus vague `submitOptional`/`confirmOptional` names. These names mislead readers about what data is fetched. Rename them to say what they actually do, with no change in behaviour.

In NoticeActivity, the presenter's `loadAssets` is called in three places: the initial load in `onPresenterCreated`, refresh, and load-more in `applyTheme`. The method actually fetches notice pages through `noticeApi.getAssetPage`, so the name is wrong. MarketPresenter has the same problem. Its `loadNotices` calls `getAssetPage` and `showAssets`. Its `loadAssets` really fetches the entrust-manage coin list. `submitOptional` and `confirmOptional` add and cancel optionals, and their callbacks are `onRefreshDone` and `onRefresh`.

I'm renaming rather than adding aliases so that the misleading names disappear. That means the API interface method, MarketView, MarketRefreshListener and every implementer need a look and must be renamed together, otherwise the build breaks. SelectedCoinsActivity moves to `loadMarketList`. The arguments have to stay exactly as they are: refresh sets page to 1 and passes true, the initial load passes false, and load-more pre-increments the page. A test should pin down the page numbers and refresh flags, plus the endpoint that each presenter method hits.